The network code in ThreadManager looks up the Wi-Fi and telephony system services by passing hard-coded string literals. These are easy to mistype and hard to find with searches. It should use the platform's named service constants instead, with no change in behavior.

When the owner has a context, the operator-id logic branches on whether the connection is Wi-Fi. On Wi-Fi it casts getSystemService("wifi") to WifiManager and reads the BSSID from getConnectionInfo. Otherwise it casts getSystemService("phone") to TelephonyManager and calls getSimOperator. Both lookups use raw strings. They work only because the literals happen to match Android's service names. The compiler cannot catch a typo, and readers cannot jump to the constant. I'll switch them to Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE and add the android.content.Context import, which the file lacks today.

These constants resolve to the same strings, so runtime behavior is identical. The null checks on the WifiInfo and the TelephonyManager stay as they are. So does the try block on the Wi-Fi path, which falls back to "unknown". I'm not touching the casts or the fallback logic. Other getSystemService calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the BSSID and SIM-operator values still come through, and that a null service still yields the fallback.